The comment at the top of SharedConfigHolder lists the components registered there whose definition bodies exist in no file. It does not say where FavoriteRepositoryImpl now lives. A reader tracing its definition may look in the wrong place. The comment should note where it is defined and what consumes it.

SharedConfigHolder carries a long comment naming the registrations whose bodies (FactoryLambdaB) stand in no file. In that list FavoriteRepositoryImpl sits between SearchRepositoryImpl and SelectableListBuilder with no further note. Its definition is now placed beside the search list, which takes it as a dependency. Without saying so, the comment implies it is just another stray registration. Only comment text changes here; the Koin module code stays as it is.

I could move FavoriteRepositoryImpl out of the list or open a separate sentence for it. A short parenthetical in place keeps the list's order and its link to "registered here too" intact, so it is the least disruptive edit. The wording needs a look to be sure it matches where the definition really sits, probably near the search list module. No test applies, since nothing executable changes. The rest of the comment, about ValidationRules and SettingsStore, stays unchanged.